Several offers-rules tests simulate "everything has expired" by moving the offers server clock to 1 January 2031. That moment is probably no longer safely past every validity end date the test data uses, so those tests may not exercise expiry as intended. The simulated clock needs to sit clearly beyond every fixture's expiry date.

The three tests in this class call `OffersServer.setNow(at("20310101000000"))`. After that they expect expiry effects: queues emptied by `kit::block`, coupon 10 gone from the coupons feed while recommendation 10 and stamp card 1 remain, and a recommendation that shares an expired coupon's id staying in the feed. Those assertions only mean something if 2031 is past the end date of coupon 10 and the related offers. Probably the fixture end dates now reach to or beyond 2031, so the jump is too short. I could lower the fixture dates to fit, but moving the clock further out is the smaller fix and leaves margin for later data. I am using 2091-01-01 in the same `at(...)` timestamp format.

The same literal appears in all three tests, and all of them have to change together. Helpers like `coupon(...)` and `ids(...)` stay as they are. The tests should still show that coupon 10 drops out of the feed while recommendation 10 and stamp card 1 survive. I still need to check the fixture end dates so that none of them runs past 2091.